Toasts across the merchant app go through two parallel helpers in app.common, ToastUtils and ToastUtils2. Screens such as order management, login, coupons, wallet and product management each pick one or the other, and one screen imports both. We want one toast helper used everywhere, so that messages behave the same throughout the app and there is a single place to maintain.

Today OrderManagementActivity imports app.common.ToastUtils2. It calls ToastUtils2.showToast in three places: in showToast3, when an order already has an after-sales request during batch delivery, and when no order is selected. CheckPayPasswordActivity imports both helpers and uses ToastUtils2 only in its else branch. The duplication spreads inconsistency, because a reader cannot tell which helper a new screen should use. The fix is to point every caller at ToastUtils.showToast(String) and drop the ToastUtils2 imports. The other route would be to fold ToastUtils into ToastUtils2, but ToastUtils already exists beside it. I still need to confirm that ToastUtils exposes a static showToast(String) with matching behaviour, including whether it marshals to the main thread. CaptchaDialogs already wraps its call in runOnMainThread, but presenter onFailure callbacks may not.

In this activity, control flow stays as it is. The early returns after the after-sales and empty-selection toasts stay in place, and showToast3 still calls showLoadFailed when loadingView is visible. Every file that imports ToastUtils2 has to change in the same pass, or the build breaks if ToastUtils2 is later deleted. A check should confirm that no references to ToastUtils2 remain and that the same message texts still appear.